The audio effect bottom sheet in the song player no longer matches the APIs it depends on. The effect view now lives under a different player package. The activity-alive check is an extension on the activity. The saved effect type is read straight from UserPrefs under a new property name. The sheet needs to build and behave as before: it highlights the saved effect and passes taps to the shared view model.

Today SongPlayerAudioEffectFragment imports SongPlayerAudioEffectView from the player.view package. It calls isActivityAlive(activity) as a top-level function, and it reads the initial highlight from UserPrefs.instance.songPlayerAudioEffectType2. The other song player fragments are being moved to the same APIs. SongPlayerActionFragment also switches to activity.isActivityAlive() and reads UserPrefs.songPlayerAudioEffectType directly, so this fragment has to follow or it won't compile. The fix is to point the import at playerold.view and use the extension form of isActivityAlive on the activity. I also read UserPrefs.songPlayerAudioEffectType instead of going through instance.

The behaviour should stay the same. The view model is scoped to the activity and only obtained when the activity is alive. If it is null, taps are dropped through the safe call. The initial highlight still comes from UserPrefs, not the view model. I need to check that the playerold view keeps setCurrentAudioEffect and the click-listener setter with the same signatures, and that the new UserPrefs property has the same type as the old one. A test should confirm the sheet opens with the saved effect highlighted and that a tap reaches selectAudioEffect while the activity is alive.